The reservation invites and guests page must reload both lists together and show a separate error for each. Today the reload helper is private to its own file, so the view model's other files cannot start it. It also still writes the old error fields and uses the old error helper. Each list must keep its last good data, stop loading, and show its own error.

ReloadInvites currently runs both fetches, then updates state in one pass. For each list it keeps the new list on Ok and falls back to the existing list otherwise. It clears the loading flag and sets the load error from viewModel.pageErrorOrNull(result). The view model's longer request bodies now live in extension files beside it. Because ReloadInvites is a private class, it cannot be started from there. I make it internal, which keeps it inside the module, in line with the view model's members that also become internal. The error helper is now an extension on ApiResult declared inside the view model, so I call it in a with(viewModel) scope. I prefer that to keeping a second, result-taking wrapper.

The state fields are renamed to invitesError and guestsError, so the copy call has to use those names. The UI and any other writers need checking too. The token field probably guards against stale responses; that needs a look. Tests should pin down a few things. When one list succeeds and the other fails, the failing list keeps its old entries and gets an error, while the other list updates with its error cleared. Both loading flags end false. An older token's response is probably ignored.